When the app is launched straight into the player, for example with the "action_open_player_fragment" intent, the main pager's fragment lookup returns the wrong page. Asking for position 0 can give back the player and position 1 the recorder. Lookups by position should always return the recorder for 0 and the player for 1, whichever page the pager creates first. Code that reaches the current page through this lookup depends on that.

Right now the adapter keeps its fragments in an ArrayList. instantiateItem appends each fragment in whatever order the pager creates them, and getCachedFragment reads back by index. That is only correct when the recorder at position 0 is created before the player. When the activity opens on the player first, the player lands at list index 0, so the lookup comes back swapped. destroyItem is broken in a related way. It calls remove(position), which shifts every later entry down by one. It can also fail outright when the list is shorter than the position being removed.

The adapter is documented as a fixed two-page pager, so I'll key storage by position using a two-slot Fragment array. instantiateItem writes to fragments[position], and destroyItem sets only that slot to null, leaving the other page where it is. I could instead sort the list or search it by fragment type, but that just rebuilds positional storage in a more fragile way. getCachedFragment keeps its bounds check, now against length. It still returns null for an empty slot, which covers both "not created yet" and "destroyed." A test should launch the activity with the open-player intent and assert that position 0 is a RecorderFragment and position 1 is a PlayerFragment.